The Screen1 tests cover launching, picking a dog and the pair-device button, but several behaviours have no coverage. Nothing checks that the Connect button returns to its red "Connect" state, with the pair button visible again, once the connection drops or Bluetooth is turned off. Nothing checks what the user sees when an event handler fails, for example on a bad stored MAC, or that the app still works when relaunched afterwards. Event dispatch for the wrong component or an unbound name is also untested. These paths need tests so regressions are caught.

The screen has a periodic check, probably a clock component, that syncs the Connect button with the real connection state. After a pick, the button should read "Desconectar" and btn_PairDevice should be GONE. Once the client disconnects or the adapter turns off, the button should go back to "Connect" in red and the pair button should be VISIBLE. None of that runs in the current tests, because the main looper is never advanced past the launch. I'll add a small tick helper that idles the main looper shadow for 500 milliseconds. I'm assuming that covers at least one timer interval; that still needs a look against the timer's configured period. I'll also add a RED constant next to GREEN, holding the ARGB int for opaque red.

For the reset tests, a pickedAndConnected helper sets up an enabled adapter with REX bonded, launches, and picks REX. An assertConnectReset helper checks the three visible properties together, so both scenarios assert the same end state. In the first test, clicking Connect while connected disconnects, and a tick then has to restore the button. In the second, I disable the shadow adapter and tick without clicking anything. That separates a reset driven by the user from one driven only by the timer noticing the adapter state.

The failure-reporting test uses a stored ChosenMac of "abc". That is not a valid "MAC Name" string, so a text operation in the startup handler should throw. I'm pinning down the visible behaviour only. The dialog is titled "Invalid text operation". Its message quotes the bad value "abc". The neutral button reads "End Application" and, after the looper idles, the activity is finishing. I considered asserting on the exact message text, but a contains check on the quoted value holds up better against rewording. After destroying that activity, I store REX and relaunch to confirm the failure leaves nothing stuck. Clicking Connect and then GiveTreat should show the normal "Bluetooth Error" alert with "Not connected to a Bluetooth device." I don't assume a second crash alert here, only that the latest alert is that Bluetooth one.

The dispatch test calls dispatchEvent directly. When the component passed in is btn_GiveTreat but the name is "btn_PairDevice", it should return false and start no activity. It should also not unregister the name, so a real click on the pair button still starts the settings activity afterwards.

Next I register a name "ghost" with EventDispatcher.registerEventForDelegation, with nothing bound to it in the form environment. The first event routed through dispatch should drop that registration. I trigger the first dispatch with a real click on the pair button, which is probably broadcast to every registration for Click. Then I bind "ghost" to btn_PairDevice, plus a "ghost$Click" handler pointing at btn_PairDevice$Click, using addToFormEnvironment and misc.string$To$Symbol. One more click must start exactly one activity: a second getNextStartedActivity must be null. That proves ghost no longer receives events once it is bound.

This touches only the test file. It needs imports for AlertDialog, Looper, EventDispatcher, Duration and assertNotNull. The tick duration and the exact alert strings are the fragile parts. If the timer interval is longer than the tick, the reset tests would fail for the wrong reason, so I'll check the interval before relying on it.